Several booking and billing screens import shared helpers under local nicknames. `setOnSafeClickListener` appears as `setOnSingleClickListener` or `setClickListener`, `formatDecimal2` as `formatPrice`, `roundDecimal` as `roundPrice`, and `orZero` as `orZeroInt`, `toDoubleOrZero` or `toSafeInt`. The same helper therefore has a different name in each file. Searching for a helper misses its uses, and readers can assume two names mean two behaviours. Please have these files call the helpers by their real names so usage is consistent and searchable. Runtime behaviour must not change.

The booking summary fragment reaches several shared extensions through import aliases. Its buttons and panels (`closeButton`, `firstButton` through `fifthButton`, `firstPanel`, `iconImage`, `actionButton`) get their handlers through `setOnSingleClickListener`, which is only an alias of `co.th.common.extension.setOnSafeClickListener`. The COD total and the score text are formatted with `formatPrice`, an alias of `app.util3.formatDecimal2`. The discount and payable amounts go through `roundPrice`, an alias of `util.roundDecimal`. The sender location id goes through `orZeroInt`. The file also imports plain `util.orZero` alongside `util.orZero as orZeroInt`, so one function appears under two names in the same file.

Nothing is broken at runtime. The cost is in reading the code. A search for `setOnSafeClickListener` or `roundDecimal` skips these call sites. A name like `setOnSingleClickListener` suggests a different guard from the safe-click one. `orZeroInt` next to `orZero` invites the guess that they differ. The recipient list fragment, the billing address form, the batch ship view model and the home fragment use the same pattern with yet more names: `setClickListener`, `toSpanned` for `toEditable`, `toDoubleOrZero` and `toIntOrZero`, `debounceClick`, `isWidthAtLeast`, `toSafeInt`. So the fix has to cover those files too, not just this one.

I'm dropping the aliases and calling each helper by its declared name. I'm not keeping the friendlier names as real wrapper functions. That would only move the duplication into the shared modules and still leave two names per behaviour. Renaming the helpers themselves would reach far beyond these screens. Here every alias points at exactly one existing function, so direct calls are the smallest honest fix.

The edge cases are name resolution. An import alias of `util.orZero` covers every overload of that name. So the Int receiver behind `locationId` and the Double receivers in the batch ship model should resolve the same way under the plain name. I still need to check that nothing else called `orZero` (a member or another top-level function) is in scope in any of these files and would now win overload resolution. Likewise there are two different `setOnSafeClickListener` functions, one in `co.th.common.extension` and one in `app.ui.extensions`. Each file imports only one of them, which I should confirm, or the plain calls become ambiguous or silently bind to the other. The summary fragment also imports `app.util.setSafeClickListener`, but that is a distinct name and no conflict. `formatDecimal2`, `roundDecimal` and `toEditable` should be checked for the same kind of shadowing.

Beyond the imports, every call site in each file has to switch names, or compilation fails. Any other files using these alias spellings need the same treatment so the convention doesn't come back.

No behaviour is meant to change, so a successful compile is the main check. The tests worth pinning are on the helpers themselves. `orZero` should map null to 0 for both Int and Double. `roundDecimal` should keep the summary arithmetic intact: per the existing comment, a total of 200.0 with a 35.5 discount gives 164.5. `formatDecimal2` should keep its output for the amount strings. In the batch ship model, weight validation should still accept 30.0 and reject 30.01 and 0.005. A quick UI check that repeated fast taps on the summary's action button still fire once would confirm the safe-click wrapper is the one being bound.